The application's accessor for the LocalWallet is named getPreferenceCache, even though it returns a wallet backed by a DAO session, not a preference cache. Callers end up naming variables "preferenceCache" for a wallet. The accessor's name should say what it returns, so the wallet's role is clear wherever it is used.

Right now PictionaryApplication exposes getPreferenceCache(), which lazily builds a LocalWallet over a DaoSessionHolder and caches it in the localWallet field. Its doc comment already says it is called from initUserSession so that the wallet exists before the WalletFacade. The field and the type both say "wallet", but the method name says "preference cache". That probably comes from what the object used to be. It misleads readers, for example in DashboardTabsFragment, where the local is called preferenceCache. I'll rename the accessor to getLocalWallet and leave its behaviour alone: same lazy initialisation, same single instance.

This is a pure rename. I'm not adding a second accessor or a deprecated alias, because every caller lives in the app and can be updated together. Inside the application that means WalletSaveTask registration and initUserSession. Outside it, SpeedGuessActivity, DashboardTabsFragment, CategorySelectionModule and PlayerProgressUpModule need updating, plus any other callers, which still need a search. I'll also fix the stale comment in PlayerProgressUpModule and the local variable names. A compile check is the main guard here. Any test or mock that stubs getPreferenceCache needs renaming too.